The deity ranking test (OneFoRankingTest) checks the page by reading the ranking fragment's adapter data. It confirms that a BaseRank with user id 3131 and nickname "善信3131" is in the list. It never confirms that the name actually appears on screen. It also reads the deity-name and bottom-number TextViews without checking that they are visible. A regression in rendering, such as the list not being laid out or the row being hidden, would still pass. The test should check what a user would see: the deity's name, the user's nickname and their rank number, all visible on the page.

Right now the test opens OneFoRankingActivity through RouteNavigator. It asserts the deity name text immediately. Then it polls for up to 15 seconds through the fragment manager, looking for a RankListFragment with rankType 3 and a non-null adapter. It scans adapter.getData() for the entry whose getUser_id() equals 3131L. The assertions are that this entry exists, that its nickname matches, and that today.bottomNumberView reads "1". Every one of those checks goes through internal state: the adapter's data and raw TextView text. Nothing shows that a person looking at the screen would see any of it.

I want the test to look at the screen instead. The other tests being reworked already follow this pattern: they take page.getWindow().getDecorView(), poll with Seen.shows until the expected text appears, and then use Screens.text and Screens.seen to pin down a visible view. I'll follow that here. The loop waits on Seen.shows(screen, "善信3131") with the same 15-second deadline. After the loop, Screens.text(screen, "善信3131") fails if the nickname never appeared. That replaces the assertNotNull and the nickname assertion, and with them the imports for BaseRank and assertNotNull.

The deity-name assertion moves after the wait and is wrapped in Screens.seen, so it also checks visibility rather than just text. The bottom number has no distinctive string of its own, since "1" could match anything on the page. So I still find the rankType 3 fragment through the fragment manager, but I no longer require its adapter. I then assert "1" on Screens.seen(today.bottomNumberView). The adapter condition can go because the visible nickname already shows the list has loaded.

One edge case: if no rankType 3 fragment exists, `today` stays null and the bottom-number assertion throws a NullPointerException rather than failing cleanly. The preceding visible-text check makes that unlikely. The test should pin down three things: the visible deity name "观音菩萨", the visible row "善信3131", and a visible bottom rank of "1". The LoginManager2 cleanup at the end is unchanged.